The account screen's building blocks have numbered names that say nothing about what they do. AccountRootLambda15 draws the tab content, AccountRootLambda14 draws the bottom tab bar, AccountRootLambda5 is the button that confirms a device replacement, and AccountRootLambda6Cancel cancels it. Anyone reading AccountRoot or the device-replacement dialog has to open each of these to learn its role. Please give them names that describe their purpose, and update every caller and every comment that mentions them. The screen's behaviour must stay exactly as it is.

AccountRoot chooses what to show from subpage. In the default branch it calls AccountRootLambda15 with zero padding, the model, state, tab and subpage, and then calls AccountRootLambda14 with tabs() and tab. When account.deviceReplacement is set, an AlertDialog is shown. Its onDismissRequest is AccountRootLambda6Cancel(model), its confirm button is AccountRootLambda5, and its dismiss button is a TextButton that also uses AccountRootLambda6Cancel. transferCancelRestart builds the same TextButton. The cancel type is a function-object class implementing () -> Unit, so it can be passed anywhere a plain callback is expected. The other three are composables that live in their own files.

This is a pure rename. The new names are AccountTabContent, AccountTabBar, ReplaceDeviceButton and CancelDeviceReplacement. The item row inside the bar becomes AccountTabItems, and the call in the bar's body changes to match. I am leaving the internal objects `AccountRootKt$AccountRoot$15` and `AccountRootKt$AccountRoot$5` and their @JvmStatic methods as they are. Something may resolve them by those exact names, so renaming them is riskier and beyond what is asked. I am only updating their doc comments so they point to the new composable names.

Signatures, parameter order and bodies all stay the same. CancelDeviceReplacement is still a class used in both the dialog and transferCancelRestart, so both call sites move together. I still need to search the project for any remaining references to the old names, including other callers, previews or tests, because the compiler will reject any that are missed. A test should pin down that the dialog's dismiss button and its outside-tap dismissal both still cancel the replacement through the model. It should also check that the confirm button still calls replaceDevice with the entered password, and that the default branch still shows both the tab content and the tab bar.